A keypad (Teclado) created in code rather than inflated from a layout does not look like one from XML. Its styling, such as the theme, differs from the defaults a layout without those attributes gets. Both ways of building it should give the same default appearance.

Today the Teclado(Context) constructor never calls cargarAtributosCustom, so the styling fields keep whatever defaults are written on the Java fields. A keypad inflated from XML goes through cargarAtributosCustom, which falls back to its own default values when an attribute is absent. Those two sets of defaults can drift apart, and the theme probably already has. I could make the Java field initialisers match the XML defaults, but that keeps two copies that must stay in sync. Calling cargarAtributosCustom from the code-only constructor keeps one source of defaults. It only has to cope with attrs being null and return just its fallbacks. While I'm in the constructors, the three-argument one should pass defStyleAttr on to super instead of dropping it.

The test should build a Teclado directly from the activity context with no AttributeSet and check that getTema() returns Boton.Tema.TEMA2, which is the theme a layout gets by default. That pins the code-built keypad to the same default as the XML one.